The fragments call a shared helper whose name, b9_2, and whose method names (c, i, b) say nothing about their job: checking for a network connection, showing a toast, and hiding a view. Anyone reading MfHoldingFragment or the other fragments has to look the helper up to follow the offline handling. The helper and its calls should carry descriptive names, and behaviour must stay exactly the same.

In MfHoldingFragment the helper is used in two places. One is the offline check in view setup, which shows a long Toast and dismisses the progress dialog. The other is loadHoldings, which shows a message through the helper, rolls back isLoading and page when isLoadMore is true, and then returns. Elsewhere b9_2.c asks whether the network is connected, b9_2.i shows a message, and b9_2.b hides a view. I'm giving these the names AppUtils, isNetworkConnected, showToast and hide. I'm renaming the helper in place, in its current package. Moving it to a new package would spread the change across imports in every file for no extra gain.

This is purely a rename, so the argument order and all call sites stay the same, and so do the isLoading/page rollback and the early return. Every fragment that imports b9_2 has to be updated in the same change, or the build breaks. The other fragments include OverviewFragment, CorpActionNewsFragment, NewsFragment, DalneZoFragment and AllStocksFragment. I should search the whole project for any remaining references. A test should check that offline loadHoldings(true) still decrements page and clears isLoading, and that a successful build shows no b9_2 references remain.